Toast assertions in the Robolectric job tests are flaky. They check only the latest toast, and a screen left open by an earlier test can toast after the expected message. That hides it, and the await times out. Tests should instead pass when the expected text was shown at any point.

In CompanyJobsTest, tapping a row on CompanySelectActivity waits through TjxqTestGraph.await until ShadowToast.getTextOfLatestToast() equals "已经是最后一级，无法选择下一级". That only holds if no other toast appears afterwards. Activities from earlier tests in the same run can still post work to the main looper, so a later toast can replace ours and the condition never becomes true. ShadowToast.showedToast(text) checks every toast shown, not just the last, so it removes that race. I could clear toasts before the click instead, but that still fails if a stray toast lands between our toast and the check.

The same pattern appears in CircleJobsTest, ProJobs.toast, and the view-model tests that assert on toasts, so I'm switching all of them, adding assertTrue imports where needed. One thing this gives up: a toast of the same text from an earlier step in a test would also pass. The texts here are distinct per step, so that seems acceptable.